The user list screens call the list adapter through short, opaque names: a class called c_2, a listener type k_2, and methods like a, e and z. It is hard to tell which call replaces the list, which appends a page, which toggles load-more and which handles a tap. The same style appears in the other paged list screens. These screens should use the adapter's readable, descriptive API so that paging, refresh, search and item clicks can be reviewed and maintained. Behaviour must stay exactly the same, including the order in which load-more is turned on and off.

Right now AreaUserListActivity imports com.chad.library.b.a.c_2 and drives UserListAdapter only through one-letter methods. In initAdapter it calls a(this, recyclerView) and a() during setup, registers a c_2.k_2 click handler whose a(...) opens UserDetailsActivity with the tapped row's meterId, and calls e(true/false) around the page-size check and again afterwards. Later calls use a(dataList) to swap the list, a((Collection) dataList) plus z() to append a page, and a(new ArrayList) to clear the list when a search finds nothing. A comment has to explain that the cast picks a different overload. That tells me the naming is the real problem: identical names hide very different operations.

Each call maps onto a named method of BaseQuickAdapter from com.chad.library.adapter.base, with one name per operation: the load-more listener registration, disableLoadMoreIfNotFullPage, setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, setEnableLoadMore for e, setNewData for the List form of a, addData for the Collection form, and loadMoreComplete for z. I could wrap the old calls in helpers inside the activity, but that only adds a second naming layer on top of an opaque one, and the same helpers would be needed in every screen. Calling the library's named API directly is simpler. The Collection cast stays, because addData is the append path the cast was selecting.

I won't change any logic here, only names. The setup branch ends with an unconditional disable after the pageSize check, and the update branch ends with setEnableLoadMore(false) even after refresh and search have enabled it. I keep that sequence exactly as it is. Whether the trailing disable is intended deserves its own look, separate from a rename. The click handler still reads dataList at click time, so a position still indexes whichever list is current. The search-clear and empty-box paths still restore allUsers through setNewData.

The same rename applies to the other list screens, because they share the adapter base. AreaUserListFragment and UserFeedbackActivity follow the same patterns. ConsumeRecordActivity also implements the load-more interface, so its implemented type becomes BaseQuickAdapter.RequestLoadMoreListener and its f() callback becomes onLoadMoreRequested. Its l(5) becomes setPreLoadNumber(5), and its d(false) becomes loadMoreEnd(false). The load-more listener implemented by BaseLoadMoreActivity and the fragment's base class probably needs the same renamed callback, so I need to check those bases. Nothing should still import the old package afterwards.

A test should confirm the following:
- Tapping a row opens the details screen with that row's meterId, both before and after a search.
- A refresh replaces the list and stops the spinner.
- A load-more appends rows rather than replacing them.
- A search with no results shows the toast and an empty list.
- Clearing the search box restores the cached full list without a new request.
- Load-more ends up disabled after each initAdapter pass, as it does today.